When the XMTV player is chosen and its package is installed but its player activity can't be launched, the app crashes. It should stay open and show a short message asking the user to try another player. Also, the XMTV download link is offered over plain http. It should be served over https.

In PlayerLauncher2, the XMTV path builds an explicit intent aimed at "org.zeipel.videoplayer.XMTVPlayer" in XMTV_PLAYER_PACKAGE and calls activity.startActivityForResult with no guard. Being installed doesn't mean that activity exists or resolves, so an ActivityNotFoundException is thrown and the app goes down. I'm wrapping only that launch in a try/catch for ActivityNotFoundException and showing a Toast: "Unable to start XMTV player. Please try another player". A broader catch would hide unrelated failures. Pre-resolving with the package manager would duplicate a check that the launch already performs. Separately, the download intent for the missing-player case uses an http URL, and I'm switching its scheme to https. The host, port and path stay as they are.

For tests, I'll set default_player to "5", tap a channel, confirm the "Important" dialog, and assert the scheme of the started download intent is https. Then I'll install a fake XMTV package with activity checking turned on and assert the toast text appears.